When the server refuses a report filed from the report-details form, the form should not close or stay stuck. It should stay open with the submit button usable again, so the user can retry instead of losing what they typed and having to start over.

Right now the existing test only checks the happy path. A successful submit finishes ReportDetailsActivity, and the server records the report with the uid, room id, reason and text. Nothing pins down what happens when the request fails. Probably the submit button is disabled while the request runs, so a failure path that neither finishes nor re-enables it leaves the user stranded. One that always finishes would throw the report away. The activity's error handling still needs a look to see which of these it does today.

I'll extend the existing test rather than write a new one, because it already has the fake server and the form intent. Setting the token to "signed-out" makes the server refuse the call. I build a fresh activity from the same form, click btn_submit, and idle the main looper until the button is enabled again or 10 seconds pass. The test should then assert two things: the button is enabled, and the activity is not finishing.